The Sina share listeners are hard to read. Constructor and callback parameters carry placeholder names like n1, arraylist, s, s1 and arg0, and onComplete builds a JsonValidator instance that is never used. Anyone maintaining the friend-list and screen-name callbacks has to decode the names first. Clean them up so the code reads plainly, with behaviour unchanged.

FriendListListener takes the FriendLoader and the shared name list through parameters called n1 and arraylist. onComplete receives the raw response as s and pulls each "nickname" into s1 before adding it to friendName. The callbacks name their stream and exception arg0. onComplete also starts with a bare `new JsonValidator();` whose result is thrown away, while the check that follows calls the static JsonValidator.isJsonArray. I am renaming these to loader, names, response, nickname, stream and e, and dropping the stray constructor call. The only names I'm changing are those of locals and parameters. The fields owner and friendName keep their names, so nothing outside the class changes.

Dropping `new JsonValidator()` only matters if its constructor has side effects, and I still need to look at that class to confirm. The static isJsonArray call doesn't depend on an instance. ScreenNameListener has the same wasted construction, so I'm doing the same cleanup there, along with the similar renames in ShareDialogHandler, TimeoutTask, CancelClickListener and MainMessageHandler. The snapshot comment and the logic after the loop stay as they are. A test should feed onComplete null, an empty string, a non-array string and a valid array. It should confirm that the nicknames are appended to friendName as before, and that onError still forwards to owner.owner.onWeiboError.